The forum file table's column constants have opaque single-letter names such as `a` and `s`. Code that maps or queries files, including ForumFileCleanupR4, is hard to read and easy to get wrong. The file table's columns should be referenced by names that say what they hold, and the class comment should name the column plainly.

ForumFileCleanupR4 maps two fields. `fileId` is the key and comes from `ForumFileTable.a`. `linkedId` is a non-key value from `ForumFileTable.s`. Its doc comment just says "the s column", which tells a reader nothing. The other cleanup classes and ForumFileAttachmentLink use the same letter constants. ForumFileHash refers to the table through a different set of names ending in "Column". So the table is being switched to one set of descriptive names: `internalId`, `projectId`, `taskId`, `workPackageId`, `documentTypeId` and so on. Every caller has to move along with it.

Here `a` becomes `internalId` and `s` becomes `documentTypeId`. I only change the constant names and the comment wording. The key flags (true for the file id, false for the linked id) and the field assignments stay exactly as they are. Nothing in this class should behave differently, as long as each renamed constant keeps its underlying database column. That mapping is what a test should check: R4 should load and update the same columns as before. Any other users of the old constants in files I haven't touched still need a look, so the build compiles.